Robolectric keeps the app's storage folder between tests. State the app writes to its status file in one test, such as the saved auto-lock type from the new settings test, then leaks into the next test. Each test should start like a fresh device, with no saved state, so results do not depend on the order tests run in.

The shared test base already resets the process-wide singletons after each test: the AppLockerActivity instance, the RemoteConfig config and the default uncaught exception handler. Its comment explains the reason, which is that Robolectric keeps static fields from test to test. It does nothing about files. The app writes an "applock.stat" file under StoragePaths.storageDir, and Robolectric probably keeps that folder as well. A test like choosingTheAutoLockTypeSavesItAndRelocksApps, or the settings tests that set a pattern, would then leave a file that later tests read at startup.

I'll delete that one file in the same teardown where the statics are reset, rather than clearing the whole folder. Other tests, such as the monitor tests, may use other files there on purpose. File.delete() returns false when the file is missing, so tests that never wrote it are fine. I'm also updating the class comment to mention the storage folder. The check is that the settings and monitor tests pass in any order.